Server responses changed shape: the status now comes back as `ret` and the human-readable text as `msg`. The response wrappers this screen uses, `UserLookupResponse` and `ImageResponse`, are being aligned with that. The yeweihui opening verification detail screen still reads the old code/message accessors for submit results and image uploads. Those values no longer carry the server's status, so it can no longer tell success from failure, and the error toast no longer shows the server's text. The screen needs to check success and show errors using the server's current status and message fields, like the other screens being updated alongside it.

Right now this screen handles three server replies: the direct submit, each image upload in a batch, and the submit that runs after uploads finish. Each one checks `getCode()` against "200" and builds an error toast from `R.string.error` plus `getMessage()`. The server reports status under `ret` and text under `msg`. The response classes are moving to `getRet()` and `getMsg()`, so the old calls here read the wrong data and probably stop compiling too.

The fix is narrow. In all three places I swap the status read to `getRet()` and the message read to `getMsg()`, and keep the "200" comparison. The `UserLookupResponse` constructor still takes "seekHelpMessageId", and `handleSubmitResult` is still what gets called on success. For the image upload failure path, `dismissLoading()` and re-enabling the title's right button stay, and so does the behaviour described in the comment there: a non-200 upload result does not bump `requestSeq`, so the other uploads in the batch still run.

I could add a fallback helper that tries both the old and new keys. But the other screens moving in step (AddPets, CaiwuIncomeFabuSecond, ApplyAdmin, YeweihuiKaiqiFirstStep) all switch to `getRet()` and `getMsg()` directly. A different pattern here would just be inconsistent. AddPets also moves from `getUrl()` to `getBigPath()`. The success branch of this screen's upload copies measured width and height onto the server response before it is used further on. I should check whether anything there still reads a renamed field like the image URL.

Edge cases: if `ret` is missing, `TextUtils.equals` against "200" gives false, so the error toast shows. That toast may then have an empty or null message appended, which is worth checking in the response class. JSON parse failures still go to the existing `JSONException` handling. A test should feed a reply with ret "200" and confirm `handleSubmitResult` runs. It should feed a non-200 ret with a msg and confirm the toast text is the error string plus that msg. For uploads, it should confirm that a failed upload re-enables the button and that the rest of the batch is not cancelled.